The HTTP helper classes use confusing local and field names. In GetUserInfoHttp, the callback is called `dHtt`, which says nothing about its purpose. The parsed server reply is stored in a variable called `request`, although it is the response, and its data object is called `temp`. We want clearer names that say what each thing holds, with no change in behaviour.

Right now GetUserInfoHttp passes a field `dHtt` of type HttpPostAsyn.HttpCallBack2 to HttpPostAsyn. In the callback it parses `result` into a JSONObject named `request`. It reads respCode and respMsg from it. When respCode is "0" it pulls the "data" object into `temp` and fills a UserInfo from id, sex, headImg, username, province, mobile and registDate. The logic is fine. The names mislead: the parsed JSON is the server's response, not a request. `dHtt` and `temp` give no hint of their role, and the name `request` is copied across GetBabyInfoHttp, GetBabyInfoHttpV2, GetInfoHttp, GetSmscodeAsyn, the register tasks and GetModeInfoHttp.

I'll rename the callback to `userInfoHttp`, the parsed object to `response`, and `temp` to `data`. I'll do the same across the sibling classes, so each callback reads as babyInfoHttp or infoHttp and each parse reads as response. The field `dHtt` is package-private, so I still need to check that nothing outside these classes refers to it before I rename it. The JSON keys stay exactly the same, so the parsing result shouldn't change. A test can feed a sample success payload and a non-"0" payload to the callback. It should check that the UserInfo fields and error handling come out the same as before.